The click handlers in our fragments store the clicked view's id in a local named `i` and then compare it against resource ids. That name reads like a loop counter and hides what is being compared. It should read clearly as a view id, with click behaviour left exactly as it is.

In `PropertyFeeFastFragment.onClick`, `v.getId()` goes into `int i`, and an if/else-if chain compares it against `property_add_btn`, `tv_bind_tips`, `btn_search` and `llt`. Each branch opens the add-room screen, starts the electronic-bind screen, validates the mobile and queues a request, or dials the 400 number. The logic is fine. Only the name is vague, and the same `int i = ...getId()` habit shows up in other fragments such as `RealnameAuthenticationFragment`, `PropertyFeeFastDetailFragment` and `DefrayOrderFragment`.

I will rename the local to `id` and update every comparison in the chain so it points at the new name. I'm staying with the if/else chain rather than turning it into a switch, because R ids may not be compile-time constants in library modules, which is probably why the chain is there in the first place. This is a pure rename, so there are no edge cases and no new tests are needed. Each button should still trigger the same action. I'll apply the same rename in the sibling fragments so they stay consistent.